Every screen test class carries its own copy of the same teardown that idles the main looper so ButterKnife's click guard re-arms before the next test. Any class that forgets it can break the next test's first tap. That reset should happen for all tests, without each class repeating it.

Right now OrderHistoryFragmentTest has an @After method, reenableClicks, that calls shadowOf(getMainLooper()).idle(). ButterKnife guards clicks with a static flag and re-enables it through a message posted to the main looper. If a test ends before that message runs, the flag stays off, and the next test's first performClick, such as the one in tapTab, is silently dropped. StoreInfoFragmentTest, ProfileFragmentTest, UpdatePasswordActivityTest and SplashActivityTest each have the same hook. The copies will drift, and a new test class can easily leave it out.

I want the looper drained in one shared place, probably the teardown of ShopTestBase, which these classes already extend. I still need to confirm that this base teardown runs after every test. Then I drop the per-class method here, along with the After, getMainLooper and shadowOf imports. Nothing else in this class seems to use them, but I should check. The other classes need the same cleanup. ProfileFragmentTest keeps its looper imports because it still idles in the middle of a test. The check to pin down is that the first click in any test registers whatever test ran before it, so running the screen tests together in any order should pass.